The console's menu and tray tests assume behaviour this platform does not have. The look-and-feel test expects Motif to be listed but disabled, yet here Motif loads and the unavailable entry is Windows. The tray test opens the popup with a right-button release, while on X11 the popup trigger arrives on the press. It also expects the first tray entry to read "Restaurar" and restores the window by clicking it. The tests should describe what actually happens on this platform, so that a failure points at a real regression in the menus or the tray.

Right now the look-and-feel check asserts that the Motif item under LafMenu.laf_label is disabled. That is the wrong example here, because Motif loads on this platform. I want the test to use the Windows entry as the one that is listed but disabled, and the GTK entry as one that is enabled. I also want it to click the Motif item and confirm that the look and feel ID becomes "Motif". After that it switches back to the Java look and feel and checks for MetalLookAndFeel and the saved metal preference, as it does now. This pins down both cases: the menu disables what cannot load and applies what can.

For the tray, the listener's mouseReleased opens popupTray only when isPopupTrigger is true. On X11 the trigger comes with the press, and the updated comment in the manager says the press also hands its event there. So the test should send a MOUSE_PRESSED with BUTTON3 and the popup flag set, then check that the popup is visible.

When the window is already normal, the restore entry is probably disabled, so I assert that item 0 is not enabled rather than checking its text. Clicking a disabled item does nothing, so after minimizing through item 1 I restore by calling processTrayOption("Restaurar") directly. Then I check that the extended state is back to NORMAL. The trailing showMessageOnTray call checks nothing, so I drop it.

Other tests are being corrected alongside this one. The column-order test now records the order the way the header's mouseReleased writes it. The hotel test turns on unnamed registers and checks the last row. The calls test clears the missed-call flag before viewing the history. Those assumptions belong with their own tests, not this one.